The OD preference start point (the "存储OD偏好起点" step) is stored through the general map utility, and each scene calls it that way. This storage should move to a dedicated OD utility so it is not mixed with unrelated map helpers. In DDriveMainPageScene the departure-selected path should keep saving the start point exactly as before.

In DDriveMainPageScene's broadcast handling, once a departure address is picked, the code ends with MapUtil.setOdStartPoi(addr) to remember the OD preference start point. Several other scenes do the same with their departure address: AnyCarMainPageSceneV8, NoMapConfirmScene, NoMapMainPageScene, SFCarMainPageScene and AnyCarOrderConfirmComponent. The OD start-point logic is being moved out of MapUtil into its own com.didi.map.flow.utils.MapOdUtil, so every caller has to move to that class in the same change. Otherwise any caller left on MapUtil would stop compiling once the method leaves it.

In this file I only switch the call to MapOdUtil.setOdStartPoi(addr) and add the import. I keep the MapUtil import because the file probably still uses it for other things; that needs a check. The argument, and where the call sits inside the departure branch, stay the same. A test should confirm that choosing a departure in this scene still stores addr as the OD start point through the new utility.